The WeiQian ad adapter is hard to read and maintain because its variable names say nothing about what they hold. The JSON parser uses generic names like jsonArray, jsonObject2, jsonArray2 and jsonObject3. The click handler uses cont, click_Url and clickSUrl. The constructor parameter is adsMogoLayoutReferenceIn, although it is a plain layout and not a reference. I want these renamed to say what they hold, in line with the naming cleanup going on across the other adapters. Ad parsing, beacon reporting and click handling must behave exactly as they do now.

The adapter has three places with names that hide their meaning. The constructor takes an AdsMogoLayout called adsMogoLayoutReferenceIn and passes it to super. The name suggests a weak reference, but the value is the layout itself. parseWeiQianJson reads the "ads" array into jsonArray and takes its first element as jsonObject2. It reads "type", "headline", "body", "clickUrl" and "url" from that element, then walks the "beacons" array as jsonArray2 with each entry as jsonObject3. It sets the view or click beacon URL depending on each entry's "type". The click handler pulls the click beacon into clickSUrl and the landing URL into click_Url, and takes the activity as cont. It then branches on tel:, mailto:, http: and sms: prefixes.

There is no bug here. The need is readability. Someone reading the parser has to hold in their head that jsonObject2 is the ad and jsonObject3 is a beacon. In the click path, clickSUrl and click_Url differ by a single character, an S where the other has an underscore, yet one is a tracking beacon and the other is the destination. That is the kind of pairing that gets swapped by accident. I will rename them to ads, ad, beacons, beacon, clickBeaconUrl, clickUrl and context, and rename the constructor parameter to adsMogoLayout. That matches the names already used elsewhere for the same values, such as the local adsMogoLayout taken from adMogoLayoutReference.

I am keeping this to renames and not restructuring. The code suggests other cleanups: the try/catch around the optional clickUrl lookup, the repeated equals("") checks, and the duplicated startActivity calls across branches. Folding any of those into this change would mix a behaviour-neutral edit with behavioural ones and make review harder. The parser's existing local clickurl (lowercase) stays as it is. It lives in a different method from the new clickUrl, so there is no clash, though the near-identical spelling is worth noting for a later pass.

On scoping, I need to check that no new local shadows something it shouldn't. The constructor parameter adsMogoLayout only lives in the constructor. The click handler's local adsMogoLayout is in a separate scope, so they don't collide. context as a local inside the anonymous click handler is fine in Java even if an outer field with that name exists. I still need to confirm that nothing in the handler meant to reach such a field through the old name. Every use of cont, click_Url and clickSUrl has to move together, including the fallback intent in the http: catch block and the tel: replaceAll path. Otherwise the file won't compile, which at least makes a miss visible.

Alongside this, WeiQianCountThread's constructor takes the beacon URL as _url. It should take url and assign this.url, so the naming convention is the same on both sides of the call that starts the beacon thread. The related rename work in the other adapters follows the same pattern, but it is independent of this file.

A test should pin the parser's output for a "text" ad: type, headline, body, url, optional clickUrl, and the view and click beacon URLs. It should also check that an "html" ad still yields null. For the click path, it should check that a click beacon starts a count thread only when the beacon URL is non-empty. It should check that an empty landing URL returns false, and that each scheme prefix still launches the same kind of intent as before.